Several activities use terse or numbered local variable names such as `i`, `u`, `user1`, `params2`, `ba` and `currentTimeMillis2`. They make the login-check and request-building code harder to read. I want descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In this activity's click handler, the go_sign case checks whether a user is logged in. If not, it starts LoginActivity through an Intent named `i`, while the else branch already calls its Intent `intent`. The go_avatar/name_rl/go_nick case reads the user into `u`. I want `intent` in both branches for consistency, and a clear name for `u`. I can't reuse `user` there, because the `User user` declared directly under the go_sign case belongs to the shared switch block and is still in scope in the later case. A second `user` would fail to compile, so I'm choosing `currentUser`. Naming the if-branch Intent `intent` is fine: it sits in its own braces, like the else branch, and the switch-level `Intent intent` is declared later, so nothing clashes.

The same cleanup applies elsewhere. `params2` becomes `requestParams` in LoginActivity and WelcomeActivity, `user1` becomes `user` in SetActivity, the two timing variables become `start` and `end`, and `ba` becomes `fadeAnim` in SignActivity. Nothing here changes logic. What needs checking is that everything compiles and that logged-out taps on these items still lead to LoginActivity, while logged-in taps on the avatar and nick items still reach UserActivity.